The group account presenter calls order service methods whose names have nothing to do with what they do. Deleting a group account goes through updateRoleStatus, inserting one goes through updateSettleAccess, and updating one goes through updateAreaAccessExt. The same mismatch runs through the shop API layer and other presenters. The service method names should match the operations the presenter performs, so that readers, search and future maintenance are not misled.

Today the presenter's deleteGroupAccount-style method sends groupID and updateGroupid to orderService.updateRoleStatus. insertGroupAccount sends its five arguments to orderService.updateSettleAccess, and updateGroupAccount sends its six arguments to orderService.updateAreaAccessExt. The behaviour is probably correct, because each of those service methods most likely delegates to the matching repository call. ShopApiImpl's updateSettleAccess, for example, already calls repository.insertGroupAccount. Only the names are wrong. Anyone searching for insertGroupAccount on the service side finds nothing, or lands on the wrong thing.

The fix is a rename across the interface, the implementation and every call site. Each service method takes its repository name: deleteGroupAccount, insertGroupAccount and updateGroupAccount. Adding wrapper aliases would leave the misleading names in place, so I'm not doing that. Other presenters get the same treatment, such as ShopFoodTagPresenter with delShopFoodTag and SpeakerPresenter with unbindDevice. The ShopApi interface and ShopApiImpl renames also have to line up. Parameter lists, argument order and the ApiObserver handling all stay as they are, so the Boolean still flows to setAllSelected, setSingleSelect and setMultiSelect. I still need to check that none of the new names collide with an existing overload of a different arity on the service. The compiler will surface any call site I miss. A test should pin down that each presenter method invokes the correspondingly named service method with the same arguments, and that the result reaches the same view callback.